ClearableAutoCompleteTextView detects taps on its clear icon through the ClearTouchHandler helper from the `unnamed` package. The view should rely on the standard AndroidX gesture support instead, so the widget no longer depends on that helper and behaves like the other clearable fields.

Right now the view's public `gestureDetector` field is typed as `unnamed.ClearTouchHandler`. In `init()` it is built from the context and a `GestureDetector.SimpleOnGestureListener`, whose `onSingleTapUp` handles the tap on the clear icon. That constructor shape, a context plus a standard listener, matches `androidx.core.view.GestureDetectorCompat`. So I can swap the import, the field type and the constructor and leave the listener body alone. ClearableEditText is being moved to GestureDetectorCompat in the same way, so both widgets stay consistent. Writing a custom detector would only recreate what AndroidX already provides.

Because the field is public, any code that reads `gestureDetector` and expects a ClearTouchHandler will break. I need to search for such callers. I should also check that wherever the touch handling passes events to the detector, it only uses `onTouchEvent`, which GestureDetectorCompat supports. A test should confirm three things: a single tap on the end icon clears the text, a tap elsewhere keeps the text, and the icon shows only while the field has text.